Reading an ID card over Bluetooth has several problems. If the server response for the labour-detail or check-people request comes back empty, the screen crashes instead of failing quietly. When the photo on the card cannot be decoded, the error dialog appears, but the previous card's portrait file is still loaded into the head image, so a stale face can be shown and saved. For "长期" (long-term) cards the computed end year is wildly wrong. These should behave correctly.

In the handler, the branches that show the server's message for the labour-detail and check-people results fall into a plain else. That else also runs when labourDetialBean or checkPeopleResult is null, probably after a failed parse or network error. It then calls getMessage() on null and crashes. I'll make each else run only when its object is non-null. A null response then shows no toast, which beats crashing. I'm not adding a generic error toast, because I can't tell what caused the null.

In the photo-decoding block, the decode-failure branch shows the "头像解码失败" dialog. Then the code falls through and opens filepath + "/zp.bmp" anyway. That file may be left over from an earlier successful read, so the wrong person's photo ends up in img_head. I'll move the stream-decode-display into an else branch so it runs only on success. On failure I'll clear img_head and delete zp.bmp, so the stale file can't be picked up later. The existing FileNotFoundException catch still covers a success case where the file is missing.

For the "长期" end date, Integer.parseInt(split1[0] + "20") joins "20" onto the year string before parsing, so 2015 becomes 201520. It should parse the year and add 20, giving 2035. The month and day are still copied from the start date.

Tests should check that a null bean shows no toast and does not crash. A decode failure should leave img_head empty and no zp.bmp behind. A success should still show the photo. A long-term card starting 2015.03.01 should give an end date of 2035-03-01.